The Presenter and its caller use unclear or misspelled names. The constructor takes parameters called `val` and `ref`, and the popular-list request method is spelled `requestForPopulartList`. A fragment helper is called `loadAdd`. I want readable names with no change in behaviour, so the code is easier to follow and search.

Right now the Presenter constructor takes `val` and `ref`. It assigns them to `repository` and `listener`, registers itself as the repository's callback, and puts the listener into `listenerMap` keyed by its hashCode. That map line reads the field `listener`, not the parameter. That works only because the field is assigned first. Naming the parameters `repository` and `listener` means the map line will resolve to the parameter instead, which is the same object, so the outcome doesn't change. I'm keeping the single-callback behaviour that the comment describes as it is.

The method `requestForPopulartList` carries a typo, and I'm renaming it to `requestForPopularList`. Because it is public, every caller has to follow. PostsFragment calls it, and I still need to check whether anything else does, possibly an interface. While I'm in PostsFragment, `loadAdd` becomes `loadBannerAd`. It's a pure rename, so the compiler should catch any caller I miss. Beyond a clean build, I'd want a test that action 6 is still sent.